The reader view keeps the document's chapter list in a field and getter called `pf`/`getPf()`. The name tells nothing about what it holds, so anyone reading the page-view code that builds bookmarks, reading progress and notes has to go look up what `pf` is. Please give this accessor a name that says it returns the chapter list, and update the page view's callers to match. Behaviour must not change: bookmark lookup, progress saving and note creation should work exactly as they do now. Only the code should be clearer.

AkReaderView holds a volatile ChapterList in a field named `pf`. It is filled in when a document opens successfully, by wrapping `pageView.getChapters()`, and it is exposed through `getPf()`. In ReaderPageView that getter appears in four places. `findBookmark` treats a null result as "no chapters yet" and returns null early. The note-adding path passes `getPf().getChapterList()` to `docHandler.addNoteByPosition`. Two progress and bookmark paths pass the same list into `findBookmark` to work out the chapter offset and id. The name `pf` is unclear and hides that all of these are chapter lookups.

I'll rename the field to `chapters` and the getter to `getChapters()`, which matches `pageView.getChapters()`, the call the list is built from. Then I'll update every caller in ReaderPageView. I considered keeping `getPf()` as a deprecated alias. There is no reason to: it is a plain accessor, and it is probably only used inside the reader. A full project search for `getPf` should confirm that before I drop it. A stale reference would simply fail to compile, so nothing can slip through quietly.

Edge cases carry over unchanged. `findBookmark` still returns null when the view, the passed list, or the view's chapter list is null. That covers calls made before `open` has set the field. The other callers dereference `getChapters()` directly, just as they dereferenced `getPf()`, so their null handling is the same as before. There is no new logic to test. The useful checks are that the project builds with no leftover `getPf` references, and that saving progress and adding a bookmark still record the same `chapterOffset` and `chapterId` as before.